Two bugs need fixing. First, the per-line ellipsis check returns wrong results for any line past the first paragraph of multi-paragraph text, so truncated lines can be misreported. It should report correctly for every line in the whole text. Second, when no ad configuration is available, the ad URL builder carries on building parameters. It should stop at once and return nothing.

The ellipsis check takes a global line index and uses it to find the matching LineInfo in textLayout.paragraphs. It then passes that same global index to the paragraph's own Layout.getEllipsisCount. Each paragraph's Layout numbers its lines from zero, so for any paragraph after the first I'm asking about the wrong line, or one past that layout's range. I'll keep the found LineInfo in a local and pass index minus info.startLineIndex instead. For the first paragraph this is probably unchanged, assuming its start index is zero, which I should check. Tests should cover a line inside a later paragraph that is ellipsized, and one that isn't, and confirm the result is 1 or 0 as expected.

In the URL builder, the if/else that substitutes [identifier] and [noCommercialCookies] gives null in the else branch. Execution then continues into building custParams and extraParams as if a config existed. Turning that branch into an early return null stops the work once no config is there. A test should check that a missing config returns null.